The gallery folder loader still uses a separate set of project-local coroutine and function types (SuspendBlock, Callable2, Resumable, TaskScope, EmptyResult, CoroutineUtils), while other coroutine bodies and click-action classes in the app are moving onto the Kotlin runtime's own coroutine and function types. This mix makes the code harder to read and means these classes do not share one contract with the Kotlin coroutine machinery. The loader should be expressed in the standard Kotlin types, with its behaviour unchanged.

Right now GalleryFolderLoader extends SuspendBlock and implements Callable2. Its constructor takes a Resumable. invokeSuspend starts with CoroutineUtils.throwIfFailure. invoke casts its arguments to TaskScope and Resumable, calls create, and then runs invokeSuspend with EmptyResult.INSTANCE. The class reads every image from MediaStore, returns one item per folder name, and replaces BillingRegistry.allImages and activity.selectedPaths on each run. Nearby classes such as LoadSavedImagesTask already extend SuspendLambda and take CoroutineScope, and the camera suspend bodies and Function0 actions are moving to the same Kotlin types. This loader is one of the classes still left on the local names.

I want a straight one-to-one swap, not a new adapter layer: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, ResultKt.throwOnFailure at the top of invokeSuspend, CoroutineScope in the cast, and Unit.INSTANCE as the starting value. The body of invokeSuspend should not change. It still matters that a failed resume value is rethrown before either list is touched, and that invoke always builds a fresh instance through create, so the order of those calls stays the same. The arity of 2 passed to super stays as it is.

I still need to check the callers that construct GalleryFolderLoader. They probably already pass a kotlin Continuation, but I should confirm it. I also need to check whether the old local types are used anywhere else once these classes move over. A test should check three things: a run yields one entry per distinct folder and replaces, not merges, the two lists; a failure result passed to invokeSuspend throws before any list changes; and invoke returns a result from a newly created instance.